When the bus answers getInformacion with a SOAP fault, the service reports it as a fatal error instead of handling it as a fault. Faults such as a rejected token should take the dedicated fault path, so callers can tell a refusal from a real failure.

MuleSAFEServiceImpl calls the bus through a WebServiceTemplate and has a catch for SoapFaultException placed before the generic Exception catch. The comment there says this order keeps faults from being reported as fatal. But the template signals a SOAP fault in the response by throwing SoapFaultClientException. That is probably not a SoapFaultException, so the specific catch never matches. The fault then falls through to the generic catch and is treated as fatal. The fix is to catch SoapFaultClientException instead, swapping the import to org.springframework.ws.soap.client. Widening to a common parent would also pull in transport and other client errors, which should stay fatal.

The catch must stay ahead of the generic one. A test can wire the service with a MockWebServiceServer on the template. It should reply with withClientOrSenderFault and assert that the call lands in the fault branch (logged as a warning), not in SAFEFatalException. A normal payload should still unmarshal every field.